When several profile refetches overlap, for example when message events arrive close together, the club card list on the profile screen can end up with duplicate or missing cards. Each fetch should leave and publish exactly that response's set of club cards, so the screen always reflects one consistent result.

Right now the fetch block in ProfileViewModel clears the shared cardList as soon as the response is successful. It then parses the UserDetailBean, builds the cards, and only afterwards calls addAll on cardList and posts a copy to clubCards. Every MessageEvent triggers a refetch, so two of these coroutines can run at once. Their clear and addAll steps can interleave: both clear, then both add, which doubles the cards. A posted copy can also capture a half-refilled list. The clear, addAll and toList steps need to happen as one unit. Posting a copy already stops observers from seeing later mutations, but it does nothing about two writers racing each other.

My plan is to move the clear next to addAll and the copy-and-post, and wrap all three in synchronized(cardList). Then each fetch replaces the contents atomically, and the copy it posts matches only its own response. If cards is null, the list still ends up empty. The main-thread callback after this stays as it is. I still need to check whether anything else reads or writes cardList outside this lock. A test should fire concurrent fetches and assert that clubCards never holds duplicate cards.